On the ECG file tab, stepping quickly through years (for example back a year and straight forward again) can leave the list showing the wrong year's records, or a mix. Each tap starts a new server fetch, and whichever answer the screen handles last wins, even if it belongs to a year the user has already left. The list should always show the records for the year last chosen, with local unuploaded records still listed ahead of the server ones. Also, giving the ECG list adapter the same list a second time should not empty it.

Each time the user changes year, the fragment clears the adapter, shows the loading dialog and starts a plain background thread. That thread calls getECGDataHelperByIdCard and writes the result into the fragment field ecgDataList. It then sends an empty OBTAIN_ECGDATA_SUCCESS, FAILED or TIMEOUT message. The handler only checks isOnStart before it dismisses the dialog and builds the rows from ecgDataList. Nothing ties a message to the tap that caused it. With two taps in quick succession, two threads race on the same field. Both messages arrive, and the handler builds the list twice from whatever the field holds at that moment. That may be the older year's data, or a failure from the older request that falls back to local data.

The threads are started with no handle kept, and the network call is synchronous, so cancelling the earlier request is not a practical option. Instead I will number the requests. The fetch method runs on the main thread, because it touches the dialog. It increments an int field, ecgRequest, and captures the new value in a final local for the worker. The worker sends its result through obtainMessage with that number in arg1. The handler also runs on the main thread, so it can compare msg.arg1 with ecgRequest without any locking. A reply that does not match is simply dropped. Only the newest request dismisses the dialog, shows a toast or falls back to ObtainLocalData.

The shared field is the other half of the race, so the worker should stop writing it. The worker will keep the result in a local variable and pass it as msg.obj. The success branch will assign ecgDataList from msg.obj only after the number check passes, which leaves the existing sorting and local-record insertion untouched. FAILED and TIMEOUT carry no list. Only the number changes for them. The reson string is still a field that the worker sets before sending TIMEOUT. It probably deserves a look later, but that is outside this race.

The adapter has a related problem. ECGFileAdapter.setList clears its current list and then adopts the caller's list by reference. If the caller passes the list the adapter already holds, clear() wipes the caller's data, and the adapter ends up with zero rows. Once the fragment takes its list from the message and hands it to the adapter, that aliasing could come up. So setList should replace its reference with a fresh list instead of clearing the old one, so the caller's list is never mutated. I should still check whether clearLists has the same aliasing issue.

Edge cases: the isOnStart check stays, so a reply for the current request that arrives while the fragment is stopped is still dropped, as it is today. When a null or empty server result arrives, it still counts as failure. Only the latest request's failure triggers the local fallback. A stale success no longer clears or overwrites the rows of the year being shown.

Two tests should pin this down. The first uploads records a year back and this year, plus one local record. It opens the tab, then clicks the previous-year and next-year buttons back to back. After the replies settle and the dialog is gone, the rows should still read the local record followed by this year's server record. The second passes the same list to the adapter twice and asserts that both getCount() and the list's own size remain 1.